Today the consent screen reports none of what the user does on it. We cannot see terms or policy link clicks, skips, allows, hides, or when scopes are shown. Analytics needs these interactions reported so consent funnel behaviour can be measured.

The MethodEventSink interface has default helpers, sendEvent and trackMethodCall, that forward a method name to onNewCommand. Nothing covers consent screen interactions, so callers would have to build event names by hand or skip tracking entirely. I want named default methods for each consent interaction: terms and policy clicks for both service and app documents, skip, allow, hide, and scopes shown. Each goes through trackEvent with a shared "consent" category held in a private companion constant, so the category string lives in one place and every event stays consistent.

trackEvent needs a look. It has to exist on the interface or elsewhere with a (category, name) signature, so I will check it and add it if missing. Implementers and the consent UI callers probably need wiring too. A test should verify that each helper sends the "consent" category with the exact event name, such as "app_terms_click" or "scopes_shown".